The J31 script-centre journey test reaches the script centre by building the "/commission/ScriptCenter" route through the service locator. No real user gets there that way: in the app, the script centre is opened from a banner on the home screen's community tab. Because of this shortcut, the test would still pass if that banner were missing or pointed somewhere else. The journey should reach the script centre the way a user does, and then check that the uploaded script is listed there in review.

After uploading the script from the commission order's detail (上传脚本), the test calls ServiceLocator.getInstance().build("/commission/ScriptCenter").navigation(). It then takes the started intent and uses it to build ScriptListActivity. That confirms the route resolves. It does not confirm that any screen a user can see leads to that route. Other journey tests are being reworked the same way: the return detail is now reached from TicketListActivity, and the star problem report from the order's detail. This one should follow suit.

The entry point is the community tab of HomeActivity. Its banner list, rvCommunityBanner, is bound by MainBannerBinder. ExperienceFragmentTest is gaining a static tapBanner(RecyclerView, String) helper. It waits for the single banner row, lays the list out, finds the child whose text matches, clicks it, and returns the next started intent. It throws an AssertionError if no banner has that title. I'll reuse that helper instead of copying its layout-and-search logic here. So the test builds HomeActivity, clicks home_tab_community, and taps "脚本中心". The intent that comes back then feeds ScriptListActivity exactly as the route intent did before.

Edge cases: the banner may load asynchronously, and tapBanner's await covers that. The community tab has to be selected before its RecyclerView exists or gets filled, so the click must happen first. The ServiceLocator import is no longer needed. The class comment and the inline comment should say the centre is reached from the community tab's banner. The remaining assertions stay as they are: the row "佣金 跑鞋开箱视频" is listed in review, and tapping it opens the saved script.